The animation listener classes in the launcher's animation code use lowercase, run-together parameter names such as reorderanimation, floatanimator and animationevent, and single letters like f. These are hard to read. They should be renamed to clear, conventional names with no change in behaviour.

ReorderUpdateListener takes a ReorderAnimation named reorderanimation and assigns it to the field animation. onAnimationUpdate receives a FloatAnimator named floatanimator, reads the animated fraction from it, and blends startX/targetX and startY/targetY into the view's translation. The logic is fine; only the names get in the way. I'm giving the constructor parameter the same name as the field, animation, and assigning through this.animation. The update parameter becomes animator.

The local fraction already has a good name, so the math stays exactly as it is. The other listeners get the same cleanup so the package reads consistently. That covers ReorderEndListener, DockBarUpdateListener, LayoutParamsAnimator and AlphaEndListener. In those, renaming f to fraction or value also means updating the doc comments that mention f. Since this is a pure rename, behaviour shouldn't change at all. A test should only need to confirm that the translation at a given fraction stays the same. For example, at fraction 0 the view should sit at startX/startY.